BannerFragment and the other screens build their observers and listeners from a class named j_2, which says nothing about what it does. Readers have to dig through the class to follow the purchase-state wiring. The class needs a name that describes its role, used the same way everywhere it appears.

In BannerFragment, the purchase-state observer setup builds a tag with new j_2(this, 5) and imports androidx.fragment.app.j_2. The same class appears in DeviceAdapter's constructor, in BuiltInMicsFragment with mode 3, and in ReceiverFragment with mode 4 around the slider. The integer looks like a selector that picks which behaviour the object dispatches to. That is why I am calling it DispatchFunction. Its sibling classes get the same kind of descriptive names at the same time. Examples are DispatchClickListener, DispatchListener, ScreenBackCallback and BindingOrStartCallback.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are. The observers still follow getViewLifecycleOwner(), so their lifecycle behaviour does not change. Every import and use has to move together or the build breaks. That covers the Kotlin and Java callers and probably other places not yet checked. A compile is the main check. A test should confirm that the purchase-state observer in BannerFragment still reacts the same way after the rename.